The spacing decoration for the main RecyclerView gets the top gap wrong when items are not offset in strict adapter order. This happens when a single item is rebound, items change, or the list is laid out from the middle. It remembers whether it is still in the first row from earlier calls, so first-row items can get a top gap and later rows can lose theirs. Each item's spacing should depend only on its own position.

Right now `mIsFirstColumn` is a field carried between `getItemOffsets` calls. In the grid branch it resets to true only at position 0 and flips to false when a later item lands at span index 0. In the staggered branch it flips to false when `spanIndex == 0 || position >= spanCount`, and it never goes back to true except at position 0. The result is correct only if items are measured 0, 1, 2, … in one pass. If a lone item deeper in the list is offset first, or item 5 is re-measured after item 1, the field holds a stale value from whichever item ran before.

I want to compute the flag fresh for each item. For a GridLayoutManager, its `spanSizeLookup.getSpanGroupIndex(position, spanCount) == 0` tells me directly whether the item is in the first row, and it respects varying span sizes better than counting span-0 items would. I only use it when the position is not `NO_POSITION`. Otherwise I keep the old span-index path as a fallback. For staggered grids I assign the flag outright: `spanIndex != 0 && position < spanCount`, so it no longer sticks. Tests should offset items out of order and check that first-row items get no top gap while item `spanCount` and beyond do.